Response and event classes across the column, material and download packages build their toString output through a string-builder helper that lives in the audio package. Non-audio code shouldn't depend on audio utilities just to format text. The helper should come from a general string utility instead.

ColumnListResponse.toString currently calls AudioUtils.newStringBuilder from app.audio4 to start its "GetColumnListResp{" text, then appends cutColumnList and a closing brace. The output itself is fine, and a null list still prints as "null" through StringBuilder.append. The problem is the dependency: a column response has nothing to do with audio, yet it imports the audio package for a generic helper. The same pattern repeats in ContentListResponse, ColumnContentListEvent, DownLoadUrlEvent, DownLoadUrlResponse and the three materials.cut response classes.

I'm switching every one of them to StringUtils2.newStringBuilder in the util package and swapping the import. This beats rewriting each call as a plain new StringBuilder, because the call sites stay identical and the odd formatting quirks remain untouched. Those quirks include the literal nulls and the mislabelled columnId. I still need to check that StringUtils2.newStringBuilder does exactly what the audio version did. A test should pin the exact toString text, including the null-list case.